The user-info request chains in UserInfoPresenter call scheduler steps through unclear single-letter methods, b(Schedulers.b()) and a(...). This makes the threading hard to read and probably does not build against the RxJava API. The network work should run on an I/O thread and deliver results on the Android main thread.

Right now two request chains in UserInfoPresenter end their logging Consumer and then call b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). After that comes a doOnSubscribe that already uses the normal name. The single-letter calls are unclear. From the arguments, I read them as subscribe-on and observe-on. They probably do not match any method on the standard Observable, so the chain likely fails to compile or at least hides its intent. Related classes are being moved to subscribeOn, observeOn and compose on io.reactivex.Observable. I'll use the same standard names here so every presenter reads the same way.

I'll swap both chains to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and leave the rest of each chain alone. I still need to check that the Schedulers import here resolves to io.reactivex.schedulers.Schedulers, which has io(). A test should check that the logged ThreadName inside the chain is an I/O worker. It should also check that view callbacks arrive on the main thread.